The "My" screen can crash when a network reply comes back after the user has already left that screen or the app. The reply handlers still try to use the fragment's activity, and it is gone by then. Replies that arrive after the fragment has detached should be ignored quietly, with no crash, across the fragments that load data this way.

Three `HttpUtil.CallBackImpl.onSuccess` handlers in `MyFragment` run whenever the request finishes. Two of them parse the body, check `code == 1`, and store values such as `signin_streak`, `total_points` and `points_today`. The third reads a `data` object. After that, they probably refresh views or use the activity context. Nothing ties the callback to the fragment's lifecycle, so a slow reply can land after the user navigates away. At that point `getActivity()` returns null and the UI work that follows throws.

The simplest fix that holds up is an early return at the top of each `onSuccess` when `getActivity()` is null, before any parsing. This matches the same guard being added to `BaseHomeFragment` and `PlazaFragment`. Cancelling requests in `onDestroyView` would be cleaner, but I'd need to check whether `HttpUtil` supports cancellation at all. I also need to look over any other `onSuccess` or failure callbacks in these fragments that touch the activity. A test should finish a request after the fragment has detached and assert that nothing crashes and no field or view is updated.